The web page that the game opens over itself has no tests of its own: loading, its settings, the back button, screen turning and the script bridge go unchecked. The back button also ends up zero-sized on screens narrower than 1024 pixels. Both need covering.

Today AppActivityTest.startWithPage is package-private. It runs controller.setup(), asks WebViewManager.android_showWebView for the URL, and then polls. WebViewManager adds the page from another thread, so the loop sleeps 5 ms and idles the main looper until WebViewManager.webView is non-null, then hands back the page. A new WebViewTest in the web package needs this same start, so the method has to become public. Some of its tests will also probably need to wait for a page that opens after the activity is already running. So I am moving the polling loop into its own public shownPage and having startWithPage call it. The alternative is copying the sleep-and-idle loop into the new test class, but that would leave two copies of the same threading workaround to keep in step.

The loop has no timeout, so a page that never opens hangs the test rather than failing it. That is unchanged, but worth knowing. In WebViewManager the button size is computed as widthPixels / 1024 * 80, and the integer division gives zero below 1024 pixels. Multiplying before dividing fixes that. The tests should pin down the loaded URL, the client types, JavaScript, DOM storage and file access being enabled, the back button having a width above zero, and a click on it clearing WebViewManager.webView and detaching the page.